Several screens and helpers pass bare numbers where Android and Java expect named constants. Examples are colour values of 0 and Calendar field indexes like 1, 2 and 5. Readers have to know that 0 means transparent or that 5 is the day of month. Replace these with the named constants, keeping behaviour identical.

In DepartAirportQueryTask, the list view gets setCacheColorHint(0) once the adapter is attached. Zero as an ARGB int is fully transparent, which keeps the list background from being drawn over while scrolling. A bare 0 hides that intent. The same pattern shows up in the country list task, both flight dynamic list screens, the airport adapter's check-mark reset, and the EditText built in CommonUtils. The date pickers in the fill-info listener call Calendar.get with raw field numbers.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. Its value is 0, so the compiled behaviour doesn't change. I'm not writing a local constant or comment because the framework constant already says what the value means. The Calendar calls switch to YEAR, MONTH and DAY_OF_MONTH, which are the same fields. No test should see a difference. The only check is that every file still compiles with the new imports.